Today, when the remote status lookup fails, estadoNotificacion logs the error and returns 0. Callers then cannot tell a real state from a failed call. The method should raise the error to the caller, the same way fechaNotificacion and the other file-based methods already do.

Right now NotificadorService.estadoNotificacion calls notificadorWS.notificacionEstado. If that throws a RemoteException, it logs it and returns the initial value of 0. The interface doc says most methods swallow remote errors, so callers get 0 or null. For a status query that is misleading, because 0 could be read as a real state. I want the interface method to declare throws Exception, the way fechaNotificacion does, and the implementation to rethrow after logging. I am keeping the logging rather than removing the catch, so the error still appears in logs. I also need to add estadoNotificacion to the interface comment's list of throwing methods.

Any callers of estadoNotificacion now have to handle or declare Exception, so they need a look. The existing test expects 0 for an unknown notification. It should instead expect an exception whose message contains "desconocida", and fail if no exception is thrown.